The code is littered with redundant calls and casts: toString() on values that are already Strings, a (View) cast on findViewById's result, and a fully qualified android.os.Build where Build is already usable. These trigger lint warnings and add noise. I want them gone with no change in behaviour.

In the route adapter's getView, the code casts the result of findViewById(R.id.mark) to View, even though that is already the return type. It also calls toString() on data.get(position).get("stationCode") before trimming it, for both the src and dst comparisons. The trim() call right after it only makes sense on a String, so the map values are probably Strings and toString() does nothing. The same pattern shows up across the scraping code. jsoup's Element.text() already returns a String, yet it gets toString().trim() in the route screens, the station data service and the route details. freq_str is a String and also gets toString(). BusRouteDetails writes android.os.Build out in full even though Build is already referenced unqualified on the same line.

I'm removing only the redundant call or cast and leaving trim() in place. The green-before-red ordering and the case-insensitive matching stay exactly as they are. One edge case to note: a missing "stationCode" throws a NullPointerException both before and after, because trim() on null fails just as toString() does. A quick check is to render a row where src matches and confirm it is still marked green.